Comparing a clMidiMsg for equality with an arbitrary object throws a ClassCastException when the other object is not an itComparable. Equality should simply return false in that case. Equal messages should also hash consistently, so that they behave correctly as keys in hash-based collections.

Right now equals in clMidiMsg returns false for null, but for any object that is not an itComparable it throws a ClassCastException. That breaks the equals contract. Collections, or any generic code that compares a message with an unrelated object, will blow up instead of getting false. The fix is to return false there, the same as the following instanceof clMidiMsg check probably does. compareTo is a separate matter: it is declared to throw ClassCastException, and throwing for incompatible types is acceptable there, so I leave it alone.

The class also overrides equals without overriding hashCode. Equal messages can therefore land in different buckets. I'll add a hashCode built from status, amount (cast to int), note and channel, combined with the usual multiply-by-31 pattern. I'm assuming these are the fields equals compares, and I need to confirm that, because hashCode must not use anything equals ignores. Tests should check that equals with a String returns false without throwing, that two equal messages have the same hashCode, and that a message used as a HashSet key is found again.